Tapping "add picture" on a page in the pictures screen depends on the adapter keeping its own reference to the host activity. That couples the listener to the adapter's internals and breaks if the adapter stops exposing the activity. It should still log the analytics event and open the picture picker with the current card list, the page, and the usual flags. The page must be passed under the key the page editor now reads.

Right now onClick goes through this.adapter.activity for everything. It passes it to AnalyticsHelper.logEvent, uses it to build the Intent for SelectPicsActivity, reads cardListModel from it, and calls jumpActivity on it. That ties a small click listener to a field on the adapter. Sibling listeners are moving away from that kind of reach-through. ShareItemClickListener now takes its screen from the clicked view's context, and DeleteConfirmListener from its holder's item view's context. I'll do the same here. Page items are inflated with the pictures screen as their context, so I read view.getContext() once and cast it to GetPicturesActivity. I need that concrete type and not BaseActivity, because cardListModel lives on the pictures screen. The risk is a ClassCastException if these items are ever inflated with a wrapped or different context. That is worth checking wherever the adapter inflates them.

The page model extra also has to move to RenderPageEditActivity.PAGE_MODEL_KEY, in line with PAGE_INDEX_KEY and OPEN_FLAG_KEY used by EditCardClickListener. I should check that EXTRA_PAGE_MODEL has no remaining readers, so the picker and editor still find the page. The maxSize branch and the "list" and "isJumpToClazz" extras stay as they are. A test should click the view inside a GetPicturesActivity and check the launched intent: target SelectPicsActivity, the card list model and page model under their keys, and both boolean flags true. It should also confirm the event label carries the picture count.